The remote config repository no longer lines up with the enum helpers and the remote config reader. Lookups for the lyrics translation button action and for the playlists order need to go through the current conversion entry points. The Shazam Kit token fetch must report failure instead of breaking when the fetched value is missing or empty, so the repository compiles and behaves correctly.

Today `getLyricsTranslationButtonAction` turns the raw string into an action with `TranslationButtonAction.findAction`, and `getPlaylistsOrder` turns it into a period with `PlaylistPeriod.parse`. The other files in this change probably rename or replace those helpers, the first with `fromRemoteConfigId` and the second with `getPeriodBySlug`. So I only repoint the two calls and leave both methods' signatures alone. I still need to check that the new helpers fall back to a default when they meet an unknown or blank value, the way the old ones probably did. Otherwise a bad remote value could start throwing here.

In `fetchShazamKitToken` the callback now gets `tokenValue.isNotEmpty()`. The async reader can probably now hand back a null token, so a plain `isNotEmpty` will not do. I switch to `!tokenValue.isNullOrEmpty()`, which treats null and empty the same way, as failure. The token itself still goes to the callback untouched, and the callback already accepts a nullable String. A test should check that an unknown action id and an unknown slug each land on their defaults. It should also check that a null token and an empty token both give false, and that a real token gives true along with its value.